The Robolectric test helpers can read the text on a screen but cannot click on the view that shows a given label. Tests such as tapping "我的购买" on the mine tab to open the orders screen need this. Without it they have to know view ids. Add a way to click a view by the text it shows.

Right now this Screens helper collects the texts under a view and checks toasts, but nothing acts on a label. The new mine-tab test wants to press "我的购买" and expect OrderActivity to start. In that row the TextView holding the label is probably not the clickable part; the listener likely sits on an enclosing layout. So I search depth first for a visible TextView whose text equals the label exactly. I skip any subtree that is not VISIBLE, so hidden copies never match. From the match I walk up through View parents until I reach one that isClickable, and I call performClick on it.

A label that is not found is an edge case. So is a chain of parents that never turns clickable: the walk stops at the top View and clicks it anyway. A missing label throws an AssertionError that names the text. A test should pin down that clicking the label starts OrderActivity.